Notification messages that contain a clock time, like "PTA meeting at 10:30", need to show their colon intact when a parent opens them. Nothing currently checks this, so a parsing change could quietly mangle meeting times. A regression check is wanted.

The parent notification flow in ParentJobsTest already sends a message to the admin and checks the stub received it, but nothing opens NotificationMess with a message that holds a colon. The extra "message" appears to be a packed string in which the text is followed by "#(admin#(admin123#" fields. So the screen probably splits it before display. If that splitting ever treated ':' as a separator, or cut the text at the first odd character, "10:30" would be shortened or lose its colon. A time is the most common way a colon shows up in real messages.

I'll build on the existing test instead of writing a new one, since app.current() is already a parent session. I start NotificationMess directly with an Intent carrying title, date, id and the packed message, then wait for it with app.next. The assertion is that screenText contains "PTA meeting at 10:30" in full. Passing screenText as the failure message shows what was actually rendered when the check fails. No production code changes.